The shared AppState fields are named for things they do not hold. serverHost holds the selected area's code, serverPort the area's name, pageIndex the site icon's drawable id, storeCode the user's phone number, and areaCode actually holds the group code. Anyone reading the locker screens or the request-building code is misled about what is sent to the server. The fields should be named for their contents, with behaviour unchanged.

In the box status screen, the spinner listener writes the chosen group's code into AppState.serverHost and its name into serverPort. The status request (command 23) then sends serverHost together with storeCode. The group/site request (command 76) sends areaCode and cardType, and the home button takes its background from pageIndex. The other locker screens and loadPrefs/saveSelection show what these really are. Prefs keys "areacode", "areaname", "groupcode", "sitecode", "myphonenum" and "boxno" map to serverHost, serverPort, areaCode, cardType, storeCode and lastError. pageIndex is resolved as a drawable identifier from the site code. So I rename the fields after the prefs keys: serverHost becomes areaCode, serverPort areaName, areaCode groupCode, cardType siteCode, storeCode phoneNumber and pageIndex siteIconId. The rest follow the same pattern, such as lastError to boxNo and lastMessage to couplePhone. I also update the comment that names the field.

The trap is that some names swap rather than just move. Old areaCode (group) becomes groupCode while old serverHost takes the name areaCode. Old phoneNumber (site name) becomes siteName while storeCode takes phoneNumber. A partial rename would still compile and quietly send the wrong value, so every reader and writer across all activities and AppState itself has to change together. I will check each remaining use by meaning, not by text search. The prefs keys must stay as they are so saved selections still load. A check should confirm that command 23 still sends the selected area code and the user's phone number. It should also confirm that command 76 sends the group and site codes, and that the home icon still shows.